The lesson screens depend on a check-icon accessor with a meaningless name and on a dialog helper whose name says "confirm" although it may show something else. Rename both so readers can tell what they are, with no visible change on screen.

In the stage list, a stage that is unlocked but not current gets a leading icon from Q2_2.a(), tinted with a theme colour. When there is an error, the screen passes it to DialogHelpers.showConfirmDialog with onDismiss and the flag 48. Q2_2.a() says nothing about what it returns, and "confirm" probably misdescribes what that dialog shows. This is a naming problem only. I will point the icon call at CheckIcons.getCheckIcon() and the dialog call at showChordDialog, and keep every argument, content description, tint and flag exactly as it is.

The same names are used elsewhere, so the other call sites have to change together: the badge in CounterScreen, along with its import and doc comment, and the dialog call in LessonScreensKt. Otherwise the build breaks. I will also search the project for any remaining references to the old names. A test should check that a completed stage still shows the check icon and that an error still opens the dialog, which dismisses through onDismiss.